The Zazen jobs test doesn't start the server the way production does. It builds the sync node and REST service by hand and calls the node's execute() in place of the agent's loop. So nothing checks that Zazen's normal startup works, that the agent's periodic passes actually sync data, or that the agent restarts the API after a stop.

I want the Z1–Z8 jobs checked against the server started as Zazen.main starts it, with the sync agent doing the passes. Each job should have its own focused test. Z1 should cover the version call and recovery after a stop.

The test today wires a SyncNode and a RestAPI itself and calls node.execute() twice after each mine. That skips Zazen's constructor and the SyncAgent. Any fault in how they join the node and API, or in the agent's loop, goes unnoticed. The Z1 test only checks that the running flag on the RestAPI is cleared after Zazen.stop(). It never checks that the agent brings the service back.

I'll start the server the way main does: new Zazen(dir + "/", "okane-zazen").start(). Then I find the running SyncAgent thread among all live threads. The alternative, keeping a hand-built SyncNode, is exactly what hides the startup path. The agent sleeps 40 s between passes, and waiting that long per step is out of the question. So the test wakes it by interrupting it.

That only works if the agent treats an interrupt during its between-pass sleep as "go on". The agent probably needs a change for this, and Zazen needs a start() that launches it. Both still need a look.

The fragile part is knowing when the agent is between passes. A pass may itself sleep, for example inside the node, and an interrupt there could abort work. So asleep() requires two things: the thread is TIMED_WAITING, and the topmost com.selvino frame on its stack belongs to SyncAgent. It reads the state again after walking the stack, to narrow the race.

awaitSleep polls every 10 ms and fails after 2000 tries. step() waits for the sleep, interrupts, and spins until the interrupt flag is cleared, meaning the agent has taken the wake-up. Then it waits for the next sleep. stepUntil re-checks a condition across up to 8 passes, because one pass is not guaranteed to pick up a freshly mined block.

I'm also splitting the jobs so each test pins one thing:
- Z2 funds accounts straight on the ledger rather than through the faucet, so it doesn't depend on Z7. It adds a bech32 address and checks that an unsupported token ("DOGE") is refused. It checks that a loaded address is fetched after syncAddress.
- Z3 checks n_tx, that the first tx hash matches the ledger's, and "Address not found." for both balance and txns of an unknown address.
- Z4 now also pins the refusal text "insufficient funds for transfer".
- Z7 funds btc2 through the faucet and checks the ledger balance. On mainnet it must return "Mainnet address cannot be funded".
- Z5 takes the gas price from the ledger instead of Zazen, so the signer doesn't lean on the API under test. It then steps until the ETH nonce is 1 and the BTC balance is 290000.

The mainnet fee-name check via BtcAPI and the prefixApi assertion are outside these jobs, so they leave this test. The imports for BtcAPI, RestAPI, SyncNode, ApiValidation and EntityUtils go with them.

Z1 runs last because it tears the service down. It asserts the version string "Okane Zazen v2023.04.01", calls Zazen.stop(), and waits on Spark.awaitStop(). It then expects getVersion to throw IOException, which assumes getVersion goes over HTTP. That still needs a look. One step() should let the agent restart the API: after Spark.awaitInitialization() the version answers again.

The ordering shifts accordingly. The ETH sync cache test moves to 7 and Z1 to 8.